AddPreferenceFragment has bare magic numbers where framework constants exist: -65536 as the radius circle's stroke colour and 2 as the autocomplete result code for an error. Readers can't tell what they mean. They should read as named constants, with behaviour unchanged.

The radius circle setup passes -65536 to strokeColor. That is opaque red as a packed ARGB int, so Color.RED says the same thing and needs the android.graphics.Color import. In the autocomplete result handling, the branch that logs PlaceAutocomplete.getStatus(...).getStatusMessage() checks resultCode == 2. That value corresponds to PlaceAutocomplete.RESULT_ERROR, so comparing against the named constant also protects the check if the library's value ever differs. I'm leaving fillColor(1079283705) alone. It is a translucent custom colour with no framework name, and rewriting it as hex or Color.argb is a separate cleanup. strokeWidth(0F) also stays.

The same cleanup applies elsewhere: setMapType(1) in PreferencesFragment becomes GoogleMap.MAP_TYPE_NORMAL, and HomeActivity's swipe gravities 3 and 5 become Gravity.LEFT and Gravity.RIGHT. Every replacement must equal the old literal, so nothing should change at runtime. A quick check is that the circle still draws with the same stroke and an autocomplete error still reaches the logging branch.